The callback classes used by the personal info screen and the comment list have names like PersonalInfo$4 and LookCommentActivity$2, plus parameter names like arg0, arg1 and result1. These names say nothing about the class's job and make the code hard to follow or search. Each class and its parameters should have names that describe its purpose. Behaviour must not change.

The profile load callback for PersonalInfo is named PersonalInfo$4. Its constructor takes personalinfo, its onFailure takes arg0 and arg1, and the extracted profile string is called result1. Nothing in those names tells a reader that the class handles the profile fetch, dismisses the progress dialog on failure, and on success parses the "result" field into a UserMessage and posts it on EventBus. I want to rename it ProfileLoadCallBack and use clear names: activity (assigned through this.activity), error and msg in onFailure, and profileJson for the extracted string. The sibling classes get the same treatment: ProfileSaveCallBack, NameEditClickListener, NameEditTouchListener and CommentPageCallBack. In the touch listener, the literal 0 becomes MotionEvent.ACTION_DOWN.

This is a pure rename, so the logic has to stay exactly as it is. That includes the failure path, which keeps the old userMessage and refills the views from it. Every place that constructs these classes needs updating, such as loadData and modifyDeliveryMessage in PersonalInfo. The empty PersonalInfo constructor only calls super and can be removed. A compile plus a manual profile load covers it, and I should grep for leftover $-names.